The web login poller's constructor parameters and doc comment don't say what they are for. The `script` argument is really the router's IP, which is used to open its developer-mode page. The DeviceType argument is called `statusHolder`, and the login-state callback is called `resultMapper`. Anyone wiring the poller up can easily pass the wrong thing. I'd like the parameters and description to say what each one holds, with no change in behaviour. Related names in nearby classes should get the same clean-up.

Today `WebLoginPoller` first checks for a WebView and a non-empty stored router password, and returns early if either is missing. It then runs `WebViewAction` once per pass until a five-second deadline, with a one-second delay each pass. After a 500ms pause it posts `ScriptRunnable(webView, script, 4)` to the WebView, waits a second and autofills. Finally it evaluates JavaScript that checks whether `login_password` is gone and hands the result to `ScriptResultCallback(resultMapper, 0)`. The value passed as `script` is probably not script text but the router IP, which case 4 of `ScriptRunnable` turns into the developer-mode page. I still need to look at that branch to be sure before I write it into the doc comment.

I'll rename rather than restructure. The three parameters become `deviceType`, `routerIp` and `onLoginState`, and the class comment and the step comment will say a developer-mode page is opened. Keeping the parameter order and types means positional call sites compile unchanged. Any caller using named arguments has to be updated, so I'll search for constructions of the poller. The sibling clean-ups follow the same idea. Login and WebView lambdas should take `DeviceType` instead of `LoginAccount`. `showBack`/`routerDevice` become `isPurchased`, and `LanguageMatcher` becomes `DeviceMatcher`. In `RouterInfoUpdater`, the parameter names should match the `HomeState` fields they fill. I'll also drop the stray `AutoLoginWebPage.bands4g` read in `RegexResultMapper`'s Boolean case.

Nothing in the timing, the early return, or the `login_password` check should move. A test should pin down that the IP given to the poller reaches `ScriptRunnable` in case 4. It should also check that `onLoginState` receives true exactly when the login field has disappeared.